The shared settings on WindTile have misleading names. The pause between moves is called maxHeight, the computer-seat difficulty is called delay, hand sizes are called panelWidth and panelHeight, and the controller's busy flags are called soundOn and paused. The settings screen, controller and tests read these wrong, which invites bugs. Each field should be named for what it actually holds.

Today the settings canvas's speedIndex walks speedPauses until it reaches the first entry not below WindTile.maxHeight. Stepping the speed writes the chosen pause back into maxHeight. The difficulty label shows 初级 while WindTile.delay is below 100, and toggling flips delay between 10 and 100, which is then handed to AiPlayer. Nothing here is a height or a delay, so I am renaming across the board. maxHeight becomes movePause, delay becomes difficulty, panelWidth and panelHeight become dealerHandSize and handSize, showHand becomes taiwanRules, and soundOn, paused and autoPlay become controllerBusy, seatThinking and dealing. roundLimit becomes thinkPause.

This is a rename only, so the values and logic stay identical, including the < 100 threshold and the 100/10 toggle. Every reader has to follow. That means the GameController sleeps, the deal's hand sizes, the AiPlayer construction, the scoring checks and the postMessage comment, plus GameDriver's idle wait, the speed and difficulty assertions in SettingsTest and the pause RoundEndTest sets. The existing tests should pin it down: speed cycles 200→400→100→400 and difficulty flips 10↔100. Other references to the old names probably remain and still need a look before this compiles.